The flow event handler dispatches on a case index. Alongside its real job, routing FlowEvents to fragments and view models, it also carries several cases that build kotlinx.serialization descriptors: element lists for a three-serializer group, a polymorphic "type"/"value" layout, and annotation handling. These have nothing to do with flow events. They pull internal serialization APIs and an opt-in into a UI-layer class. The handler should deal only with flow events and view updates, and serialization descriptor logic should not live in it. Event behaviour must stay exactly as it is.

Right now FlowEventHandler's invoke is one large when on caseIndex. Most branches cast p to FlowEvents and act on a captured fragment or view model. Examples are case 15, case 12 (which updates AudioPreviewFragment's progress bar), case 16 (which hands a converted file to PdfViewModel), and case 19. Mixed in with them are cases 0, 1, 5, 7, 8 and 9, which treat p as a ClassSerialDescriptorBuilder or as an element index. Case 9 declares "first", "second" and "third" elements from a SerializerGroup. Case 0 copies annotations from the first serializer's descriptor. Case 1 builds a polymorphic descriptor through buildSerialDescriptor. Case 7 clears annotations. Cases 8 and 5 are identical and format "name: serialName" for an element. Because case 1 calls buildSerialDescriptor, the whole invoke carries an OptIn for InternalSerializationApi.

The problem is that these serialization concerns have been folded into an event handler that has no reason to know about them. They force eight kotlinx.serialization imports and an internal-API opt-in onto a class whose other branches only touch Android views and coroutines. The duplicated 5/8 branches also suggest nobody is really maintaining this part. Surrounding code is being cleaned up as well: ClickDispatcher now uses parentFragmentManager and popBackStack and sets AuthClient.domain directly, and FileBrowserActivity emits through actions.flowManager. Trimming this class fits that work.

I'm going to delete those six branches outright, along with the serialization imports and the OptIn annotation and its comment. I won't relocate them into another case index or a helper inside this class. Keeping them here in any form would keep the dependency that motivates the change. If some serializer genuinely needs these descriptor shapes, that logic belongs beside the serializer, not in a flow dispatcher.

The main risk is a caller that still constructs FlowEventHandler with index 0, 1, 5, 7, 8 or 9. After this change such a call falls through to whatever the when does for unmatched indices, and I need to look at that fallback to know whether it fails loudly or silently returns something. Before deleting, I'll search the project for FlowEventHandler constructions and for any serializer that depended on these descriptor builders. I also need to confirm nothing else in the file still refers to SerializerGroup in a way that requires the removed imports. launch stays imported because the event branches use it.

Tests should confirm that the event cases still behave as before. Case 12 should still hide the progress bar on the expected event, and case 16 should still forward to onFileConverted. The class should also compile without any kotlinx.serialization import or opt-in. If a fallback for unknown indices exists, a small test that passes a removed index would document how that fallback behaves.